Widgets override their input-event hook under two different names. Most use handleKey, but some labels and sources use onEvent, and the table calls handleKey from onInput. The result is that the same event dispatch is spread across inconsistently named overrides, and a subclass can easily override the wrong one. All widgets should override one consistently named input handler, with behaviour left exactly as it is today.

In this autocomplete window, handleKey passes events that fail ConversionUtils.isFlagEnabled on event2.eventType to the superclass. While the popup is visible, it forwards certain key-down codes (123, 92, 93, 19, 20, 3) to inputHandler. Otherwise it sends the event to inputHandler, marks the popup visible and calls updatePopupState. None of that logic needs to change. The problem is only the name: across the project, widgets override a KeyEvent2 handler as either handleKey or onEvent, and the two names probably point at the same base hook. I want one name, handleInput, used everywhere. I choose it over keeping handleKey because the hook also carries touch-style input, as TableWidget2's onInput comment suggests. Here I rename the override, the super call, and every inputHandler.handleKey call.

This only works if the base class and every subclass are renamed together. A class left with handleKey and @Override stops compiling. Worse, a class without the annotation would silently stop receiving events. The other overrides (BoardScreen, ChannelWidget3, PagerView, TableWidget2, the onEvent labels) and the callers that dispatch events need the same rename. The type of inputHandler also needs a look, to confirm it exposes handleInput. A test should send a flagged key-down to the visible popup and check that it still reaches inputHandler and that the return values are unchanged.